The private field in QueryConstructor that holds the connection argument is misspelled `_connectinonArgument`. The same sloppy naming appears in sibling generator classes. Rename it so it reads correctly and is easy to search for. Generated code and behavior must not change.

QueryConstructor keeps a Value for the constructor's Connection parameter in a private field named `_connectinonArgument`. The field is used in three places. It is passed to addArgument. Its name feeds the JavaDoc @param line when isGenerateJavaDoc is on. It is the right-hand side of the assign into connectionField. The typo has no effect on output, because the generated parameter name comes from the Value's own "connection" string, not from the Java field name. The only problem is readability and grep-ability.

I'll rename it to `_connectionArgument` at the declaration and at all three uses. The field is private, so nothing outside the class can reference it and no other file needs to follow. I'll still search the project to confirm nothing else spells it the old way. Nearby classes get the same treatment for placeholder names such as `_query2`/`_query3`/`_query4`, `exceptionType2`/`exceptionType3` and the `tooMeny` typo. A test should confirm the generated constructor still has a single Connection argument named "connection", the same JavaDoc parameter line, and the same assignment.